OfflineDownloadManager collects its store, bus, transfer and policy subscriptions in the project's own SubscriptionSet container. Several player and overlay classes are moving to RxJava 3's standard disposable container at the same time. The offline manager should move too. Subscription bookkeeping should then be consistent across the codebase, and the custom container can eventually be retired, with no change to how this manager's subscriptions are added or released.

Today OfflineDownloadManager builds a SubscriptionSet in its constructor and keeps it in the private `subscriptions` field. The event-wiring method adds the observeOn(scheduler) subscriptions, such as the OfflineEventConsumer one, to that field. It also copies the field into a local of the same type before it wires up the policy flow. The flows are already io.reactivex.rxjava3 Flowables, so RxJava's CompositeDisposable fits them naturally. The neighbouring controllers are being switched to it in the same way.

I'll import CompositeDisposable, change the field type, the constructor initialisation and the local variable's declared type, and leave every add call and the wiring logic as they are. I assume SubscriptionSet exposed add, addAll and clear with the same meaning as CompositeDisposable. I still need to check that the semantics match in the rest of this class, and anywhere else the set is disposed. CompositeDisposable.dispose() refuses later adds for good, while clear() allows reuse. So if the manager is stopped and restarted, whatever the teardown path calls still needs a check. A test should start the manager, emit events, tear it down, and confirm the consumers stop receiving events. It should also confirm that a later restart still subscribes if restarts are supported.